When a channel's JSON has no `organisation_info` object, the profile screen stops filling itself in partway. This affects person channels most of all. The lookup throws, and everything after it in the setup method is skipped. That includes the company message icon and the recommendation rating. An organisation without `environmentalImages` hits the same problem.

A channel that has no organisation data, or only part of it, should still load the rest of its profile normally. The recommendation rating should show zero stars in that case.

Right now the setup method calls `getJSONObject("organisation_info")` without any guard. The comment above the person-channel branch already admits the problem: that lookup still runs for person channels, and if it throws, the rest of the method is skipped. Person channels hide both info layouts anyway, so they don't need this data. But losing the later steps matters. Those include setting the `message_channel` image for company channels and setting the recommendation rating. The same thing happens inside the block when `getJSONArray("environmentalImages")` finds no array.

I'll switch to `optJSONObject` and wrap the organisation-specific work in a null check. That covers the consult count, phone, address, consulting time and pictures. I'm not wrapping the whole remainder in a try/catch, because that would still drop the later steps silently. I'll also use `optJSONArray` for the pictures, so a missing array no longer aborts the block. That means `addChannelInstitutionPics` can now receive null. I still need to check that it tolerates null, or add a guard there. The rating line sits after the block and reads `data`, so it needs a `data == null` check that falls back to 0.0f. That matches the existing rule that a missing `recommendationLevel` gives 0 stars. The comment on the person-channel branch should be updated so it says the section is skipped when there is no organisation data.

A non-object value under `organisation_info` also becomes null with `optJSONObject` and is treated as absent. Tests should cover three cases. First, a person channel without `organisation_info` still reaches the rating and gets 0 stars. Second, a company channel without `organisation_info` still gets the `message_channel` drawable. Third, an organisation with no `environmentalImages` still fills in phone, address and hours without throwing.